The right-hand menu on the information (news) screen is a class named EquipmentRightMenu. It builds its choices from the news types, not from equipment. Its listener classes carry the same misleading names. So anyone reading MainAct or the menu code assumes it filters equipment. The names should say what the menu is for, and its behaviour should not change.

Today MainAct keeps an informationMenu field typed as EquipmentRightMenu. It creates that menu lazily when the information fragment is switched in and sets its root view as the sliding menu's secondary menu in LEFT_RIGHT mode. The menu itself loads BaseInfoUtil.getNewsTypes, hides the brand section, and wires a single-choice item listener and a commit listener. None of that relates to equipment, and the real equipment screen already uses EquipmentFilterMenu, so the old name invites confusion.

I am renaming the menu class to InformationRightMenu, the commit listener to InformationCommitListener and the item listener to InformationTypeClickListener. I am moving them rather than copying, so no dead equipment-named twin is left behind. In MainAct only the import, the field type and the constructor call change. The layout IDs, such as equipment_right_commit, keep their names for now; renaming resources is a separate step. I still need to search for any other references to the old class names. A passing build is the check, and a quick manual check that the news menu still opens and commits would confirm the behaviour is unchanged.